Several test classes each carry their own copy of "sign in as some other account" and of clearing the push alias state before each test. The copies drift: one saves the session the way the login screen does, the others don't. I want one shared way to sign in as any existing account, and push-alias state reset for every test, so the tests stay consistent.

`TestSupport.signIn()` creates the PHONE account and logs it in through `loginWithPhonePassword`, capturing the user, and its comment says it does this "as the login screen does". Tests that switch accounts can't reuse it because it hardcodes PHONE/PWD and always adds the account first. So HomeTest has a private `login`, DeviceControlTest has a private `signInAs`, and ScheduleShareTest inlines a callback that saves the sid through `PrefUtil` under the `Constant.SESSION` key. Only that last copy stores the session. Also, HomeTest and SettingsTest each clear `Constant.aliasId` and the "TUYA_SMART" aliases on `PushAgent` in their own `setUp`, and other classes get no such reset.

I'll split `signIn()` so the login-and-store part takes phone and password, with `signIn()` adding PHONE and delegating to it. Then I'll replace the three private copies with calls to the shared helper. The alias clearing moves into `TestSupport.reset()`, which both setUps already call, and I'll drop their now-unused imports. One difference: the HomeTest and DeviceControlTest paths will now also save the session. That probably matches the app better, but I should check those share tests still pass, along with the schedule-share test that relied on the saved sid.